The user profile screen opens the onboarding flow from many places: sync banners, premium, student, teacher, team and trial entries, AWS and DigitalOcean import, and the reload and full-sync actions. Each call passes a bare number (105, 108 or 114) to say which feature the onboarding is for. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one or miss one when the codes change. Every call should name its feature explicitly. Users should see exactly the same screens as today.

Right now every onboarding entry point in UserProfileFragment calls OnboardingActivity.start(getActivity(), n) with a numeric literal. Most pass 105: the free sync banner, the sync layout, reload, premium, student, teacher, team and trial handlers, the unauthorized branch of the full-sync path, and the unauthorized branch of reloadAllDataWithConfirm. The AWS onboarding handler and the unauthorized branch of the AWS import handler pass 108. The DigitalOcean onboarding handler and the unauthorized branch of onDigitalOceanImportClicked pass 114. Nothing else in these methods changes. The authorized branches still call startAwsImport, startDigitalOceanImport or startFullSync as before.

The problem is readability and drift, not behaviour. The same literal appears ten times, with no hint of what it means. Only the nearby method names suggest that 108 is the AWS import flow and 114 is the DigitalOcean one. If OnboardingActivity ever renumbers its feature codes, or someone copies a handler and keeps the wrong number, nothing catches it. The literal 105 is also used for premium, student, teacher, team and trial entry points. That makes it look like five features share one code by accident, when they all lead into the sync onboarding on purpose.

I want to refer to the feature codes through named constants on OnboardingActivity: FEATURE_SYNC for 105, FEATURE_AWS_IMPORT for 108 and FEATURE_DIGITAL_OCEAN_IMPORT for 114. Only this file needs editing, so those constants probably already live on OnboardingActivity. Before relying on them I need to open it and confirm that each one holds exactly the value I am replacing. If any of them differs, this stops being a refactor and becomes a behaviour change.

I could instead add private constants inside the fragment. That would repeat in a second place the knowledge of what each code means, and the two copies could drift apart. It is better to use the constants owned by the activity that reads the code. I also considered adding dedicated start helpers per feature on the activity. That would change another file and widen a change that should be a pure rename of values at the call sites.

On edge cases: I keep every call as it is, including those where several handlers send the same feature. Student, teacher, team, trial and premium entries all still go to the sync onboarding. Whether that mapping is right is a separate question, and I won't change it while replacing literals. I also check that no call in the fragment still uses one of these numbers after the edit, so the file is consistent. Other fragments or activities may use the same literals. That is worth a search, but it is outside this change.

Since the values should be identical, the compiled behaviour should not change. A useful test drives each click handler, both in the unauthorized state and for the onboarding-only handlers. It then asserts that the intent or start call made by OnboardingActivity carries the expected feature: sync for the sync, premium and account-type entries, AWS import for the AWS paths, and DigitalOcean import for the DigitalOcean paths. A second check pins the constant values to 105, 108 and 114, so a silent renumbering shows up in tests.